This fault-info fragment no longer builds against the updated shared fragment base class and the updated `rxLaunchUI` helper, which other order fragments have already moved to. It needs to build again and behave exactly as before: the same adapter rows, and the dictionary load with its loading indicator.

Right now the fragment overrides `setupAdapter` as an extension on `OrderInfoLineAdapter2`. It also passes a `FaultInfoDictionaryLoad` object straight to `viewModel.rxLaunchUI` when the picked object is null. The sibling fragments now override `setupAdapter(adapter: OrderInfoLineAdapter2)` and hand `rxLaunchUI` a block, so the base contract has probably changed in the same way, and this file falls out of step.

I'll match the new override with an expression body, `adapter.run<OrderInfoLineAdapter2, Unit> { ... }`. That keeps the existing body untouched, because `data`, `addData` and the `presenter?.let` logic still resolve against the adapter as the receiver. The explicit type arguments force the override's return type to be `Unit`, whatever the last expression evaluates to. Prefixing every call with `adapter.` would also work, but it churns the whole body. For the loader, I'll wrap the call in a lambda that builds `FaultInfoDictionaryLoad(viewModel)` and calls `load()`, keeping `showLoading = true`. The `DictionaryBean` branch stays as it is.

A check should confirm three things:
- The header and presenter-driven rows are unchanged.
- With no presenter, the list is left alone.
- A null pick still triggers the dictionary load with loading shown.